The begin-time value this extension element writes into its XML depends on the device's default locale. Under some locales the date comes out with non-ASCII digits that receivers cannot parse. The timestamp should always use plain ASCII digits, whatever locale the user has set.

WorkGroupExtensionElement builds the BEGIN_TIME element by formatting the current time with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ssZ". The formatter is constructed with Locale.getDefault(). The existing comment already points out the problem: the locale can change which digits appear. In locales with native numerals the wire value therefore stops looking like a parseable timestamp. The fix is to pin the formatter to Locale.US so the digits are always ASCII, and to update the comment to say so.

I'm deliberately leaving the time-zone behaviour alone. The formatter still uses its own default zone while the Calendar is in UTC, so Z still prints the local offset, as the comment notes. That is a separate concern and stays untouched. A test should set a non-Latin-digit default locale, serialize the element, and check that the begin-time text contains only ASCII digits and separators.